Several names in the Trader class say something other than what the code does, and that makes it slow and error-prone to work on. The byte read from the start of each text row is called a menu id, though it only picks a page's colours and bar style. The table of follow-up set ids is named as if it held item slots. The untimed-hint marker is a bare "flag". The method that enters the selected slot is named after rounds. The header painter shares a name with Engine.drawFrame. Names should match behaviour, with no change in what the code does.

Trader keeps several static members whose names hide what they are for. menuId is written in showPage from the first entry of currentStage[stepIndex], and its only reader is paintStage, which compares it with 0 to choose between two sets of fill colours and a bar style. Nothing about it identifies a menu. It is a per-page style selector, so I want a name that says page style.

itemSlots is the table that replaceItemSet draws on in updateSetList. It maps a set id, or a partner byte's index, to the ids that take that set's place in record 3. A row starting with -1 means there is no follow-up. Calling it slots suggests inventory positions, and that gets mixed up with slotItems and slotState nearby. I am renaming it to follow-up sets, and the comments that mention it have to change too: the javadoc of updateSetList and the example about byte 10 mapping to {13}.

hintFlag is true only for a hint started by startHint. tickHint skips the countdown while it is set and will not call stopHint on expiry, and startHintAt clears it. Its real meaning is "untimed", so the name should say that. startRound is called when key 14 is pressed in state 0. It sets up loading and branches on slotState[cursorSlot], so it starts the selected slot, not a round. The comment in the state 1 handling that names it has to follow the rename.

The most confusing case is Trader.drawFrame. It is a static method called without qualification in the paint code, surrounded by calls to Engine.drawFrame, which has a completely different signature and purpose. The Trader version paints a header band with the same gradients and rule lines as drawTitleBar. Naming it for the header removes the overlap, and drawTitleBar's javadoc, which refers to it, has to change with it. Two locals get the same treatment. yc in drawGrid is not a y coordinate: it is an offset of 0 or 2 that chooses which x/y pair in drawSpec and cursorOffsets applies when layoutMode is 1. noTimeout in paintMenu has nothing to do with timeouts. It combines taskLoaded, gameReady, the screen id and the loading flag into a single "ready to draw the title" condition, and the comment above paintMenu should describe it under the new name.

I am doing plain renames rather than wrapping the old names in accessors or keeping aliases. Every member involved is a static field or method with a single meaning, and keeping both names around would preserve the confusion. Because the fields and methods are public, other classes might refer to menuId, itemSlots, hintFlag, startRound or Trader.drawFrame. I still need to search the project for outside uses before committing. Within this class, every read and write has to move together, including the several updateSetList call sites and the three hint methods.

Behaviour must not change at all. The table contents, the comparisons in updateSetList (progress bytes 0 or 1 in one branch, anything other than -1 or 3 in the other), the hint countdown and the header painting all stay exactly as they are. A compile of the whole project will catch stale references. Beyond that, the useful checks are that updateSetList still turns a record of {0} into four sets, that set 5 with byte 10 equal to 0 still becomes 13, and that an untimed hint never expires while a timed one stops after its duration.